The player-shortage check in ToDGame still relies on the old substring-counting helper in the util package. The project is moving string helpers into a shared core utility, and this caller should use that shared version. The goal is one substring-counting helper across the codebase, with no change to which tasks get skipped.

Right now isLackOfPlayers uppercases the text and strips system info with delSysInfo. It then counts the <N>, <M>, <F>, <D> and <S> placeholders with StringUtil.countSubstring and adds the counts into diff. The comment says the current player takes one slot beyond the placeholders, so a task is skipped when diff + 1 exceeds the player count, and <P> and <L> are not counted. I want that behaviour to stay exactly as it is. I'm only changing the import to com.dratemex.pid.core.StringUtils and calling countOccurrences instead.

The main risk is a difference in semantics. If countOccurrences counts overlapping matches, or treats an empty or null input differently from countSubstring, the skip decision could change. The tags here are fixed, non-overlapping tokens, so overlap probably doesn't matter, but I still need to check the new helper. Other callers of StringUtil probably have to move too before it can be removed. A test should pin down the boundary: with 4 players, three <N> tags pass and four are rejected, and <P> and <L> tags are ignored.